Tests that exercise screens or background jobs which expect a signed-in user currently have no simple way to reach that state against the local stub server. Each test would have to fake user data or drive the login screen. The test helper should offer a way to log in with a username and password through the app's real login path. The resulting user should then be the app's current user.

The test helper already starts the stub server and points URLConfig.HTTP_URLS and HTTP_URL at it. It can also idle the main looper until a condition holds, because requests answer on background threads. Nothing yet puts the app into a logged-in state. I want that state produced the same way LoginFragment produces it, not by building a UserInfoBean by hand, so that tests cover the real request and parsing. So the helper first ensures the server is up via get(). It then calls HttpApiHolder.getInstance().login with a null context and a DataCallBack that captures the raw reply, and uses waitFor until the reply arrives.

The reply is parsed with Gson into BaseBean<UserInfoBean> through a TypeToken. The data is stored with UserInfoModel.setUserInfo and also returned, so callers can assert on it. I still need to check that login tolerates a null context. I also need to confirm the stub server answers this endpoint; otherwise waitFor never completes. A test should confirm that after the call, UserInfoModel holds the returned user.